Request constructors across the app's activities and fragments pass a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that it means POST, and some files carry comments just to explain it. The method should read as POST directly at each call site.

Right now `uploadName` in ModifyNameActivity builds a `ModifyNameRequest` with a literal `1` in the method slot. That `1` is Volley's POST. The same magic number shows up in MainActivity, EventActivity, CategoryActivity, BindActivity, RecommendActivity, PlayFragment2 and others. NoticeChangeActivity and CategoryActivity each have a comment explaining that "method 1 is POST", which shows the number alone is not self-explanatory. I'll use Volley's own `Request.Method.POST` constant. Its value equals the literal, so nothing changes at runtime. I prefer it over a local constant or a helper, because the library already names this value.

Each touched file needs an import of `com.android.volley.Request`. I'll check each one first, since any that already import it or have a clashing `Request` type would need care. In NoticeChangeActivity, the comment about "method 1" becomes redundant, so I'll drop that sentence and keep the part about the tag and `cancelAll("modifyNotice")`. The matching comment in CategoryActivity still mentions "Method 1" and probably deserves the same trim. This is a pure rename, so there is no new behaviour to test. A quick build, plus checking that requests still go out as POST, is enough.